The player tests only cover opening the gym player directly with a plan JSON. Nothing checks the HIIT path, where the start button on the HIIT tab of the exercise home leads through preparation into the player. That path should be covered end to end. A user who is not a member must get the membership dialog and must not be sent anywhere. A member must reach the player in HIIT mode, with exactly the HIIT plan's actions, and see the first action playing. Separately, the test that plays a plan to its summary should stop waiting at the moment the player itself is done.

Today `openPlayer` builds `PlayerGYMActivity` from a fresh intent carrying `data` and `from` = 0. It then runs whatever `shadowOf(app).nextStartedService` returns, on the assumption that the gym service is the only service in the queue. That holds when a test opens the player directly. A HIIT test instead goes from `ExerciseHomeActivity` (tab 1) through `HIITFragment`, then `PlayerPrepareActivity`, and only then reaches the player. On that route `HlsDownloadService` is started along the way, and other services may be too. So I need two things. `openPlayer` has to accept the real intent that `PlayerPrepareActivity` started, defaulting to the old one so existing callers are unchanged. And it has to drain the started-service queue until it finds the one whose component is `PlayerGYMService`.

I could add a separate helper for the HIIT flow, but it would duplicate the controller lifecycle (create, service run, start/postCreate/resume/visible). That ordering matters, because the activity binds to the service while it is being created. Keeping one helper with a default parameter keeps that ordering in a single place. Filtering with `generateSequence { ... }.first { ... }` consumes the unrelated services ahead of the gym service. That is fine here, since the test runs `HlsDownloadService` explicitly before preparation. If no gym service was ever started, `first` fails loudly instead of running the wrong service.

The new test sets up a plan for a fresh phone and opens the HIIT tab. It waits until the fragment has shown a plan name, then taps start. As a non-member it should see `VipOpenDialogFragment`, and no activity should start. Once the account is a member on the stub server, a second tap should start `PlayerPrepareActivity`. From that activity's started intent I open the player. The test should pin down four things: `service.from` is 2; the action ids in `planModel.actionPlan.hiitActions` equal the ids in the fragment's `hiitData.actionSimpleDetail`, in order; once the play page shows, its action name equals the first HIIT action's name; and `actionProgress` is 1. Together these say the HIIT list was passed through intact and playback started at the beginning.

The summary test currently idles until `peekNextStartedActivity()` is non-null. With more flows now leaving intents behind, or the player starting something else first, that peek is probably a weak signal. Waiting on `player.isFinishing` ties the loop to the player ending its run, which I expect to happen when it hands off to `PlanCompletedNewActivity`. After that, `waitForStart` still picks out the summary intent specifically, so the assertions on the completed plan stay the same.

Since these flows leave behind more late callbacks between tests, `TestServer.start` should wait a bit longer on its first quiet check before the main looper is idled. Other suites also pick up waits on saved state, so the next test doesn't start on a half-finished previous one.